The parameters and locals in ScaledInsets have placeholder names. The constructor takes i and str, setVisible takes z, and toString uses i through i4 for the four inset sides. Anyone reading or debugging the class has to work out what each one means. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The constructor's int feeds visibleState, narrowed to a short. Its String is stored as name. setVisible's boolean is written into the key flow. toString reads left, top, right and bottom from currentInsets() into i, i2, i3, i4 and appends them after the name, comma-separated in parentheses. I'll name these after what they hold: visibleState, name, visible, left, top, right, bottom. The constructor parameters then shadow the fields, so every assignment must stay qualified with this. In particular, this.visibleState = (short) visibleState must keep the cast, so the documented short truncation (0x10000 becomes 0) still applies. update(InsetsHolder, int i) also has a vague int, but what it means is unclear to me, so I'm leaving it rather than guessing.

This is a pure rename with no change to logic. Java parameter names aren't part of the call signature, so callers need no edits. Other classes are getting the same kind of cleanup, with descriptive names replacing placeholder ones. A test should pin down that toString still produces name followed by (left, top, right, bottom) in that order. It should also check that a constructor argument of 0x10000 still yields a visibleState of 0, and that setVisible still updates the key flow.